A number of form controllers and generated form classes carry type casts that do nothing: the expression already has the target type, or the same cast appears twice in a row. Examples are the `(Vector)` on the handler lookup, the `(String)` on `AvLookup.get`, and the `(OWAttributeValuePair)` on `elementAt` results. They clutter the code, raise redundant-cast warnings, and hide the casts that really matter. These redundant casts should go, with no change in behaviour, so the remaining casts stand out.

In this controller, three kinds of cast are probably already satisfied by the static type of the expression. `_handlers` is filled from `RCDropInCustodian.getInstance().getHandlersForManager(...)` with a `(Vector)` in front. `operationsPanelName` gets `(String)AvLookup.get(...)`. In the location-type and icon loops, each `apvVector.elementAt(i)` is cast to `OWAttributeValuePair` even though `apvVector` is an `OWAVPVector`. If those methods already return `Vector`, `String` and `OWAttributeValuePair` (or subtypes), the casts are pure noise. The other files show the same pattern, including doubled casts such as `(String)(String)` and `(Long)(Long)`.

I only drop casts whose static type already matches; I don't add generics or change signatures. The `(String)valuePair.getValue()` casts stay, because `getValue` probably returns something wider. The single casts on `FormControllerDelegator.delegate` results and `getUserProperty` results also stay; only their duplicate goes. Those casts do real narrowing, and their `ClassCastException` or unboxing behaviour, which the nearby comments describe, must remain.

The main risk is removing a cast that was actually narrowing. The compiler catches that, so the whole project has to build cleanly afterward. I also need to check that assignment targets such as `_handlers` are declared with a type the uncast return value fits. Nothing at runtime should differ: handlers still map the same way, and the null check still logs when no handlers are found. A test should confirm that the build has no redundant-cast warnings in the touched files and that the location editor still loads location types, icons and the upgrade operations panel name as before.